Reading an app's signatures on Android P and newer gives wrong results for APKs signed by more than one signer. The certificate history is returned in every case, which does not describe multi-signer packages. Callers comparing signatures need the actual signer set for those packages.

Right now both the newest-SDK branch and the P-level branch take the package's `SigningInfo` and always return `getSigningCertificateHistory()`. That call is meant for a single signer whose key has been rotated: it lists past and current certificates. When an APK has several signers, the platform does not carry a rotation history, so the history is the wrong source. The correct signer set there is `getApkContentsSigners()`. I check `hasMultipleSigners()` and pick the right accessor. The single-signer case still uses the history, so rotated keys still match.

The same selection has to happen in both branches, because they differ only in how the `SigningInfo` is fetched. The null check that returns an empty array stays as it is. I could move the selection into a small helper, but an inline ternary in each branch is enough. A test should cover a multi-signer package returning all of its content signers, and a rotated single-signer package still returning its full history.